The precipitation bar chart view looks up its level colors through a helper imported as `d_2` from package `n0`. The name says nothing about what it does. Sibling views are moving to the standard AndroidX color lookup, and this view should do the same. The goal is one well-known, documented way of resolving the `t_c_level_*` colors across the project, so the chart code is readable and does not depend on an unclear internal helper. The chart's look and behavior must not change.

Today `setPercentProgressValue` stores the percent in `progress` and always adds the defaultColor of `t_c_level_1` and `t_c_level_2` to `levelColors`. It then adds levels 3 through 6 when progress is strictly greater than .3, .5, .7 and .9, and finally calls `invalidate()`. Every lookup goes through `d_2.getColorStateList(context, id)`, and it is unclear what that wrapper adds. Its call shape matches `ContextCompat.getColorStateList`, and the AQI chart and today list are already switching to that, so I'll use it here too. `AppCompatResources` is the other option some views use, but ContextCompat keeps this view consistent with its closest sibling, the AQI chart.

ContextCompat returns a nullable ColorStateList. The old call was dereferenced without a check, so I'll add `!!` to keep the same effective contract. The resources exist, so a null result would be a real bug and should fail loudly. The thresholds, the order of colors and the `invalidate` call all stay as they are. The method appends to `levelColors` without clearing it first, so repeated calls keep adding colors. I'll leave that for now and make a note to look at it.

The `n0.d_2` import goes away, and other uses of that helper elsewhere probably need the same treatment. A test should check that for progress values just below and just above each threshold, `levelColors` holds the expected count and the expected resource colors in order.